Tile URLs that carry a query string, such as tile servers needing an API key or a parameter, do not work. The download thread drops everything after the path, so the server gets an incomplete request. The full path and query should reach the server.

Right now TileDownloadThread builds its BasicHttpRequest from uri.getPath() alone. Any query string in the tile URL never makes it onto the request line. The Host header is built separately from uri.getHost(), with the port only when one is given explicitly, and that part is fine. The trouble is the request target. A tile source whose coordinates or credentials live in the query gets a request the server can't resolve.

I'll append "?" plus uri.getRawQuery() when it is non-null. I want the raw form, not getQuery(), so percent-encoded characters in the tile URL go out exactly as written instead of being decoded. A null query keeps the current path-only target. A test should cover a URL with no query, one with a query, and one with encoded characters in the query, checking the exact request line. The empty-query case, a URL ending in "?", probably deserves a look too.